The purchase screen for new plans works, but its code is harder to read than it should be. The buy button's field has a generic name, unlike the other views in the class. Several local variables are oddly named or capitalised, and a few temporaries exist only to be returned or parsed once. Please tidy the names and trim these temporaries. Nothing the user sees may change: the sold-out state, the parsed remaining amount, tier matching and the expected-return figures must all behave exactly as they do now.

Today the activity keeps its purchase button in a private field named `btn`. Most other view fields carry an `m` prefix and a descriptive name, such as `mLinearSettingMax`, `mllMoney` and `mRbYiCiXing`. The button is looked up from `R.id.btn_goumai`, so I'll call the field `mBtnGouMai` to match both the layout id and the class convention. The field is used where it is bound, in the sold-out branch, which sets the text "已售罄", the grey `#cccccc` background and `setClickable(false)`, in the clickable branch, and where the click listener is registered. All of those get the new name. The field is private, so nothing outside the class can depend on it, but I still need to search the whole file for any leftover `btn` use, for example in `onClick`, before I rename.

The local names have the same problem. In the text-change callback the parsed input is called `StringToInt`, which is capitalised like a type and describes the conversion rather than the value. Elsewhere in the class the amount typed by the user is already called `inputMoney`, in the loop that walks the tiers from the end, so I'll reuse that name. It lives in a separate method, so there is no shadowing or clash. In that same loop, `defaultMOney` has a stray capital letter and hides its purpose: it is the threshold of the tier being compared against. `tierMoney` reads better next to the existing comment about picking the 5000 tier for an input of 7000. The `>=` comparison and the descending loop stay exactly as they are.

A few temporaries add nothing. `str` holds the comma-stripped remaining amount only to pass it to `Integer.parseInt`. `strYuQiShouYi` holds the formatted result only to return it. I'll inline both. The evaluation order and the values stay the same, and the comments above them still describe the expressions correctly.

One edit needs more care than a rename: dropping the `(double)` cast in `maxlilv/100/(double)12`. The parameter `maxlilv` is declared `double`, so `maxlilv/100` is already floating-point, and dividing that by the int literal 12 promotes 12 to double. The cast never forced anything, and removing it cannot turn the calculation into integer division. The comment's example, 12 becoming 0.01, still holds. If `maxlilv` were ever changed to an integral type, this expression would quietly truncate. That is worth keeping in mind, but the signature as written rules it out.

I'm deliberately leaving every behaviour alone, including how the input and the amount label are parsed and the `<= shengyuJinE` check. This is meant to be a pure readability pass, and mixing behaviour fixes into it would make the change harder to review. No other file needs to change, because the renamed field is private and all the renamed variables are locals.

Since nothing observable should move, a test should compare before and after. A remaining amount of "12,000" should still give 12000. For 10000 at 12% over 6 months, the expected-return helper should still produce "600.00". An input of 7000 against tiers of 1000, 5000 and 10000 should still pick the 5000 tier's info and minMonth. When the sale conditions fail, the button should still show the sold-out text and not respond to clicks.